When sending an email fails on the send-email screen, the progress overlay stays visible indefinitely and the user gets no feedback. A failed request should dismiss the overlay and show the user a short "send failed" message, the same way a successful response clears the overlay.

Right now the response callback hides `dialog` as soon as any response arrives, before the request code is checked. `onErrorResponse` has an empty body. So on a network or server error the overlay never goes away, and the screen looks stuck. The comment above the success path even says that errors are ignored and leave the overlay showing. That needs updating so it says errors clear it too.

The fix goes in `onErrorResponse`. I'll use the same null-checked `setVisibility(View.GONE)` pattern as the success path, then show a short `Toast` with "发送失败" using `SendEmail.this` as the context. I could pull the hiding into a shared helper, but it's two lines, and mirroring the existing guard keeps things simple. The null check still matters in case the overlay was never set up. To test, simulate a `VolleyError`. The overlay should end up `GONE` and the toast should appear once. The success path should be unchanged.